Printing breaks whenever a ring buffer path contains a space, such as a file in a folder named "ring buffers". This happens both when a saved configuration is loaded into the window and when it is run without the window. Typing something that is not a number, like "5o0", into clip level or one of the time fields throws an exception instead of showing the usual error dialog. After a file format or I/O error, the print job is left open. Loaded configuration files stay open. The About box reads "LaserView 1.7000000000000002". All of these should behave properly.

In the batch path, each ring buffer name comes from `filenames_` through a `StringTokenizer` that splits on `" ,;\r\n"`. The file count `length_` is computed the same way on a fresh tokenizer. When a configuration is loaded into the window, `configStr` is split on `",; \n\r"`. The space in all of these delimiter sets is the whole problem. A path like ".../ring buffers/ST01.rbf#500" is cut into two tokens, so neither token names a real file, and the argument count is wrong as well. The comment says saveInputFrame joins names with commas, so we never write spaces as separators ourselves. I can drop the space from all three tokenizers and keep commas, semicolons and line breaks. The two tokenizers have to stay in step, because `index = 3 + length_` decides where -t, -s, -m, -d and -x land in `argv_`. In LaserView the ring buffer name is taken before "@#%" and whitespace, so that tokenizer must also lose the space. Otherwise the name is still truncated one level down.

The validation in the settings check parses each field with `new Integer(...)`. A non-numeric entry throws NumberFormatException, which escapes the method, and the error dialog never appears. I could pre-check the text with a character scan. It is simpler and more uniform to wrap each parse in a try and set `errorOccurred = 1` in the catch, so the existing dialog code runs unchanged. That covers the start time of the samples and of the print job, the two durations, the print interval, clip level, windows per page, trace distance, left margin and times of print jobs. The date and time blocks already guard the token count with `countTokens() != 6` or `!= 3`. Turning their `else` into `else try` keeps that guard in place and adds the catch right after the block.

In the printing thread, both "File Format Error" returns reset the cursor and show the dialog, then leave without ending the document on `printerJob`. The IOException branch does not even restore the cursor. I want every early return to call `printerJob.endDoc()`, which probably lets the job finish or be released instead of being left half-open. I also want the IOException branch to reset the cursor to DEFAULT_CURSOR like the others do.

The `LineNumberReader` that loads a configuration and the one that reads history.nmx are never closed. I'll close each after its last read. The About text concatenates the double literal 1.7000000000000002, which prints exactly as typed. Writing 1.7 gives "1.7".

Two related problems in LaserView turn up in the batch scenario I want to test. First, a ring buffer with no packet in the period makes `extractFirstPacket` return null there. I'll treat that as sample rate 0, an empty trace, rather than crashing. Second, `fori * interval * 1000` is int arithmetic, so it wraps for offsets beyond about 24.8 days. A weekly interval repeated four times already passes that, so the multiplication has to be done in long. The -x lookup one slot past the -d position needs a look too. AboutDialog shows itself modally in its first setVisible, which would block, so it has to be shown modeless.

The tests should pin down several things. A clip level of "5o0" must produce "Default clip level error." and not an exception, and correcting it to "500" must let the save go through. A saved configuration run without the window should print a ring buffer that sits in a folder with a space in its name, alongside a second buffer that has nothing to draw. A weekly schedule with four runs in the past should print those four at once and then wait for the fifth, with the next-run label showing that fifth run's time and the countdown label counting down to it.